The paging data sources for the beat list, consolidated tasks and consolidated leaves collect each fetched page into a local list called `gitHubUser`. That name is unclear. These lists hold group products, task details and leave records, not GitHub users, so anyone reading the loading code is misled about what flows into the paging callbacks. Rename the local in `loadInitial` and `loadAfter` across these data sources to something that describes the page results. Paging behaviour must stay exactly the same.

In this data source, `loadInitial` and `loadAfter` each create a local `MutableList<GroupProductList>` named `gitHubUser`. When the response passes its checks, the code fills the list with `product.groupProductList` and passes it to the callback. `loadInitial` calls `onResult(list, null, 1 + 1)`. `loadAfter` calls `onResult(list, key)`, where `key` is `params.key + 1`. The name has nothing to do with the element type, and the sibling data sources for `TaskDetail` and `Leaves` reuse it. My guess is that one source was copied from another, but it is a guess. Either way the name misleads and should go everywhere it appears.

I'll rename it to `results` in every method that uses it. `results` is generic enough to describe any page of items whatever the element type, so the same name works in each data source and they stay consistent. A type-specific name such as `products` or `leaves` would be more precise, but it would differ from one data source to the next. I could also drop the local and pass the response list straight to `onResult`. That is a slightly larger change, and I want this one to be a pure rename.

Nothing else changes. The success and emptiness checks stay as they are, as do the `loadInitialCompleted` and `loadAfterComplete` calls, the error branches and the keys passed to the callbacks. The misspelled "Lodaing" log text in this file is a separate issue that I'll leave alone. The other data sources get the same rename, and I still need to search the project for any other `gitHubUser` locals. No new test is needed. Existing tests should still show page 1 returning next key 2, and `loadAfter` handing on `params.key + 1`.